In the offline language dialog, some local variable names are misleading. The view bound to the exit id is called `ok`, and the view bound to the done id is called `back`, so a comment has to explain the mismatch. The selected language items are named `src_code` and `tar_code` even though they are whole language items, not codes, and they break the usual camelCase style. Rename these so the code can be read without that explanation. Behaviour stays the same.

At present the dialog setup looks up `R.id.otExit` into a TextView named `ok` and `R.id.otDone` into one named `back`. Both get the click listener and the Roboto typeface. Because "ok" implies confirm while the id means exit, someone added a comment warning that onClick treats it as exit. Renaming to `exitButton` and `doneButton` makes the names match the ids, so that comment can be deleted rather than kept in sync. I prefer this to renaming the layout ids, because the ids are probably referenced in the XML and in onClick's switch, and changing them would reach outside this file.

In the done branch, `src_code` and `tar_code` hold `LanguageItem` objects taken from `languages` at `sourceIndex` and `targetIndex`. Their codes are then read into `sourceCode` and `targetCode`, so the `_code` suffix clashes with the real code fields right next to them. I'll call them `sourceItem` and `targetItem`. The calls to `getCode`, `getMicCode`, `saveLanguages` and `downloadLanguage` stay exactly as they are. I'll keep the comment about the spinner indices and the `languages` list sharing one order, since that constraint is real and this rename doesn't address it. These are all locals, so nothing else has to change. The only check worth doing is that exit and done still dispatch correctly in onClick and that the saved languages are unchanged.